The add-device tests for the smart filter and the purifier stop at the point where the app starts scanning. They only check that a scan goes out for the right service UUID. That leaves the real setup unchecked: pairing the sensor, storing its address and token, linking the filter for Amazon reorders, bonding the purifier, reading its model and serial, joining it to a password-protected Wi-Fi network, and storing it in a room. The tests should run each setup from start to finish against a simulated device, so that regressions anywhere along these paths get caught.

Right now `bluetooth()` grants the scan and connect permissions, switches the adapter on, and returns the shadow LE scanner. `smartFilterSetupScansForTheSensor` and `purifierSetupScansForThePurifier` wait until `activeScans` is non-empty. Then they compare the single filter's service UUID with the family's `expectedService`. Nothing answers that scan, so the flows never get past the connect screens. Everything after discovery goes untested: GATT, bonding, token exchange, Wi-Fi provisioning, persistence and DRS linking. Jobs 23 and 27 are only half covered, and job 33 not at all.

The gap exists because nothing plays the part of the device. To fix that I use the stub devices `BleDevice`, `SensorDevice` and `PurifierDevice`. Each one carries an address, a name, an advertisement, a list of GATT services, and a `link(gatt, callback)` that returns a callback that behaves like the device. A helper `install(device)` connects the stub to Robolectric's Bluetooth shadows. It gets the remote device for the stub's address and sets its name. It then sets a GATT connection interceptor that adds the stub's services as discoverable, allows notifications on their characteristics, swaps in the stub's callback, notifies the connection, and registers the device as connected under the GATT profile. Finally it puts a `ScanResult` built from the stub's advertisement bytes into the scanner shadow, so the app's scan finds it. I considered keeping the scanner return value and driving callbacks by hand. That would push protocol knowledge into every test, so I keep it in the stubs.

The purifier bonds when the phone first writes to it. To cover that, `install` gives a `PurifierDevice` a `pair` hook. The hook sends two `ACTION_BOND_STATE_CHANGED` broadcasts, BONDING and then BONDED, and each carries the previous bond state. The shadow's bond state is updated after each intent is built, so the previous-state extra reads the old value. The advertised name has to match what the app filters on. `expectedDeviceName` is private in `BleDeviceFamily`, so I read it by reflection and append "01". This is a bit brittle, but it stays in step with the app's own constant.

The filter test builds the activity through a controller it keeps, instead of `openAdd()`. It does this because after `buttonGetStarted` the Amazon authorization comes back on resume, and `controller.pause().resume()` is what triggers that. Before the tap, I set a canned `AuthorizeResult` on the stubbed `AuthorizationManager`. The sensor is picked as the one family that isn't RAP, as the old test did. The purifier stub offers two networks, "Lobby" open and "Home" with a password, so the test exercises the path through the password screen. Both tests create a property and room and wait for `SuccessFragment`.

What the tests should pin down: the stored filter carries the sensor's MAC address and the token from the backend, and after the Amazon step it reports `drsActive`. For the purifier, the stored indoor device has the stub's serial, the "Bedroom" label and the "Home" location. The stub must also report that it was provisioned onto "Home". This proves the password reached the device and not just the screen.

Other things also need to change. The stub package and Robolectric shadows need to support the interceptor and callback replacement. `NetworkPasswordFragment` has to exist for the password step. The background-jobs tests can reuse the same linking pattern for the collection job.